The project does not build consistently around its shared base fragment. The library's base class is being renamed to `БасеФрагмент`, and most screens already extend that name. The detail fragment `ДетализацияFragment` still imports, extends and refers to the listener interface under a differently spelled name, `БазеФрагмент`. It also still sets the shared time in `Lib0` through an old setter-style call. Every fragment should compile against the one base-class name and use the same property-style access to shared app state, with no change in behaviour for saving entries or for the attach/detach listener contract.

`ДетализацияFragment` extends `БазеФрагмент`. Its KDoc, its `onAttach` type check and the companion's `onFragmentInteractionListener` declaration all point at `БазеФрагмент.OnFragmentInteractionListener`. Its neighbours (`ПрофайлFragment`, `КалендарьFragment`, `ИсторияFragment`, `НастройкиИграFragment`) already extend `БасеФрагмент`, and the library class that was `BaseFragment` is being renamed to that spelling. This fragment uses the odd `БазеФрагмент`, which is unclear in origin and no longer matches the library. So I point the import, the superclass, the doc reference, the `is` check and the companion field's type at `БасеФрагмент`.

The save path calls `Lib0.setTime(Date(infoDev.времяСоздания))` before branching on `Lib0.этап211`. The same migration turns `Lib0`'s accessors into properties elsewhere: `h`, `w`, `меню`, and `time` in `ПрофайлFragment`. To match, I write it as `Lib0.time = Date(...)`. The value and its position before the `when` stay the same, so the next entry still starts from the chosen creation time.

One thing needs a look. The base class declares its own instance property `onFragmentInteractionListener`, and this fragment also keeps one in its companion. With the superclass renamed, I should confirm which of the two the plain assignment in `onAttach` binds to. The comment there assumes it is the shared companion field. If it binds to the instance property, that comment and any reader of the companion field would be wrong. The `onDetach` clearing needs the same check.

A compile of the whole module is the first test. Beyond that, a test should pin down three things. Attaching to a context that does not implement the listener still throws a `RuntimeException`. Attaching to one that does stores the listener where later code reads it. After saving an event, `Lib0.time` equals the entry's `времяСоздания`.